The flower house (community) section of the app has no way to talk to the backend yet. The remote service interface has an empty "flower" section. So the community home page, the trends feed, publishing a trend with photos, commenting on and replying to posts and special topics, share counting, the special-topic categories and list, and keyword search over topics cannot load or submit anything. The flower house page also needs the personal-center data and notice status so it can show its notification icon. All of these calls need to be declared so the screens can work end to end.

Right now the Retrofit interface has placeholder comments for the personal and flower sections and no endpoints under "flower". The new screens depend on a presenter layer that calls `Network.remote()`. That includes the publish-trends and publish-comments activities, and the presenter for the personal center, which the flower house page also uses for the notice icon. None of that compiles until the interface declares these methods. Because the methods don't exist, the whole feature is blocked, not just one screen.

I'm following the conventions already in the file. Each call returns an `Observable<BaseRspModel<...>>`, and submission endpoints use `@FormUrlEncoded` POST. The simple reads use `@GET`. The community endpoints all live under `communityCommon/`. Their bodies carry varied and optional fields: paging, content, image ids, comment id for replies. For those I use a `@FieldMap` of `Map<String, Object>` instead of spelling out every `@Field`, so presenters can build the map as needed. Where the parameters are fixed and small, I use explicit `@Field`s: `Id`/`Type` for share counts, `Search` for the topic keyword query, `Token` for the two personal calls. The image upload has to be `@Multipart` with a `@PartMap` of `RequestBody`, because the publish screen uploads photos one at a time and only publishes once all ids come back. Calls with no meaningful payload, such as share times, trends, comments and replies, return a raw `BaseRspModel`.

Some edge points need care. `getSpecialList` and `querryKeySubjectList` hit the same `subjectList` path, one with a map and one with a single `Search` field. Both must return `SpecialListModel` so the list adapter can reuse them. Replies and comments are split between trends (`publish_comments`/`publish_reply`) and specials (`subject_comment`/`subject_reply`). The comment screen picks between them by its `isSpecial` flag and whether a comment id is present. The personal endpoints really belong to the personal section. For now I place them here with a note saying they serve `PersonalCenterPresenter` and the flower house icon, so the build works. They can move once that section is filled in.

Beyond this interface, the model classes the methods reference need to exist: `FlowerHouseDataModel`, `TrendsModel`, `ImageUploadRspModel`, `SubjectModel`, `SpecialListModel`, `MyDataModel`, `NoticeStatusRspModel`. The presenters and activities also need to be added. A test should pin down the paths, methods and encodings with a mock server. That means checking that the form field names (`Token`, `Search`, `Id`, `Type`) are sent exactly, that uploads go out as multipart, and that both subjectList variants parse into the same model.